The menu callbacks in HomeActivity should show plainly that they rely on the framework's Menu and MenuItem, in the same explicit style as the file's other `!!` assertions such as `removeAdManager!!`. The remove-ad item and menu selection must behave exactly as they do now.

`onCreateOptionsMenu` inflates `R.menu.menu_home` and shows `menu_remove_ad` only when `isFreeUser()` is true. `onOptionsItemSelected` switches on `item.itemId`. Both parameters are already non-null Kotlin types (`Menu`, `MenuItem`). The wish is to state the dependency at the point of use, matching the `!!` style the file already uses. I will add `!!` at the two dereferences, `menu!!.findItem` and `item!!.itemId`, rather than change the override signatures to nullable types, which would alter the declared contract.

Because the types are non-null, the `!!` is redundant. The compiler will probably flag it as an unnecessary assertion, and it changes nothing at runtime. Behaviour has to stay the same: the remove-ad item's visibility still follows `isFreeUser()`, and the `when` branches are untouched. A test should confirm that `menu_remove_ad` is visible for a free user and hidden otherwise, and that selecting it still goes through `removeAdManager`.